On the group red packet screen, if the amount field ends up holding only a lone decimal point, the screen fails. This happens, for example, when "5." is typed and then the digit is deleted. Entering a count or editing the amount again also fails. A lone point should count as zero, so the user can keep editing and send normally.

The amount watcher in RedPacketActivity builds redpacketMoney with new BigDecimal on the field text whenever it is non-empty. The count path does the same with etMoney's text when it is not zero-length. A comment says lengthFilter turns a leading "." into "0.", but that only covers typing "." into an empty field. Deleting the digit in front of the point leaves a bare ".", and BigDecimal rejects that. So both parses can throw. I treat "." as zero at both spots, next to the existing empty-field fallback, and leave the filter alone. Changing the filter would not help here, because a deletion from the front never passes through the filter's leading-point case. While in this class I also make the keyboard Timer final and cancel it after it fires, so its thread does not linger.

The test should type "5.", delete the first character so only "." remains, and then set the count to 3. That count step runs the second parse path. After that it should type real values and press enter, to confirm that sending still succeeds after recovery.